The payment method screen no longer matches the APIs it calls. Its toolbar, confirmation dialog, section footer and delete cell pass named arguments that the shared Rebar components no longer accept. It also reads string resources from the view model in a form the model no longer exposes, and it requires a non-null payment type even when callers may not have one. The screen should build again and look and behave as before: same title, content description, close icon, save action, dialog and delete behaviour. It should also accept an absent payment type.

PaymentMethodScreen takes a non-null PaymentType, collects the list from model.data(type), and reads stringData as a property flow on PaymentMethodsViewModel. It also collects saveEnabled() to gate the save action. It builds a Toolbar with title, menuDescription, icon, navigationClick, actionMenuEnabled, actionMenuItem and actionMenuClick. Its dialog's click handler is passed as onButtonClick. SectionFooter builds StaticFooterData(title = ...), and DeleteButton builds ActionIconCellData(title = ..., imageSource). These named arguments no longer match the component and model signatures the screen depends on, so the screen has to be brought in line with them. Other screens in the project appear to be getting the same treatment.

Every fix except the signature change is a rename at the call site. The Toolbar arguments become titleText, contentDescription, backImage, onBackPressed, enabled, actionText and onSavePressed. The dialog handler becomes action, the footer field becomes description, and the cell text becomes text. The string data comes from model.getStringData() instead of the stringData property. I could write a thin wrapper that keeps the old names, but that only hides the mismatch. The call sites are few and each maps one to one, so renaming them directly is clearer. The values passed stay exactly the same, so nothing should change on screen.

The signature change is the one that is more than cosmetic. The type becomes PaymentType?, and it flows unchanged into model.data, model.titleTextRes, shouldShowDialogOrExit, saveAndExit and closeDialog. Those view model methods probably already take a nullable type, but I still need to check that each one does. I also need to see what a null type means for the title and for the list data. The screen itself adds no null checks.

Other callers of these components and of the view model must be updated the same way, or the build will fail. A test should render the screen with a concrete type and with null. It should check that the title, content description and action text resolve, and that the save action follows saveEnabled. It should also check that tapping close or delete shows the dialog when the model says to, and that the dialog's action closes it.